In Graph3DActivity, the three axis sliders are held in fields called firstAxesView, secondAxesView and thirdAxesView. Yet they are looked up from the layout as R.id.xSlider, R.id.ySlider and R.id.zSlider, and they are Graph3DSlider objects, not plain axis views. Anyone reading setupViews, drawGraph, the layout listener or the theme code has to work out in their head which field is which axis. The fields should be named after the axis each one controls, to match the layout ids. Nothing the user sees should change.

At the moment the activity keeps three public Graph3DSlider fields named firstAxesView, secondAxesView and thirdAxesView. In onCreate they are filled from R.id.xSlider, R.id.ySlider and R.id.zSlider. They are then put into an array, and each one is given its letter index and the typeface. setupViews gives them the x, y and z ranges in that order. drawGraph uses the first slider's height to size a bitmap and has all three draw their axes onto it. The names say "first/second/third" and "AxesView", while the ids and the ranges say x/y/z and the type says slider. That mismatch is the whole problem.

I'll rename the fields to xSlider, ySlider and zSlider so they match the layout ids exactly. I could have added a small accessor or only left comments. But the fields are public and other classes reach into them directly, so a plain rename is the smallest honest fix. I'm keeping the local sliders array and the setSliderLetter(i) loop as they are. The order stays x, y, z, so index 0 still goes to the x slider and each slider keeps the same letter. The bitmap height still comes from the x slider and still has a floor of 1.

Because the fields are public, other code breaks on the rename. Graph3DLayoutListener calls updateTicks on all three sliders, and ThemeColors sets the axes color on all three. Both need the new names, and I'll keep the axis order the same in each. There may be other places that use the old names, and the compiler will flag any of them. I'll also search the project for the old names in strings or reflection, which is probably not needed but cheap to check.

This is a pure rename, so a test only needs to confirm that nothing changed. Each slider should still get the matching range from setupViews and the matching letter index. Theme colors and tick refresh should still reach all three sliders. A quick check that the 3D graph screen draws and themes the same as before should be enough.